The OASIS summary list shows wrong state when rows scroll and get recycled. A row for a non-version-2 assessment can show "OASIS-D1" as its source because an earlier version-2 row left that text behind. Likewise, an admin row can keep the non-admin background tint from a previously bound row. Each row should always show the source text and background that match its own record, no matter which rows were bound before.

In OasisSummaryAdapter's bind logic, the source label is set only when OASIS_VERSION equals 2. For any other version the label is left alone. The existing comment says as much: it keeps whatever the layout or an earlier row put there. Because RecyclerView reuses view holders, a holder that once showed "OASIS-D1" keeps that text when rebound to a different version. The background has the same gap. The non-admin branch mutates the background and tints it with notAdminColor, but the admin branch only changes the delete button. So a recycled holder stays tinted when it is reused for an admin row.

The fix is to set both properties on every bind. For the source label I don't want to hardcode the layout's default text in Java, because the layout is where it is defined. Instead I capture the text of the first inflated holder in onCreateViewHolder, which is always fresh from the inflater, and store it in a field. The else branch then restores that saved text. For the admin branch I mutate the background and tint it white (0xFFFFFFFF). That probably matches the untinted look, but I should check against the actual row background. Calling mutate() again is harmless because it returns the same drawable once it has been mutated.

A test should bind a version-2 item and then a non-version-2 item to the same holder, and expect the original layout text back. It should also bind a non-admin item and then an admin item, and expect the background tint to be reset.